In ModelInfo, the methods that reorder page entries all use a local Vector named "temp". This holds a different thing in each place: entries just removed, or entries that were selected. Someone reading sendToBottom, frontSelectedEntries or backSelectedEntries has to trace back through removeEntry or removeSelected to learn what the vector contains. The locals should have names that say what they hold, so the z-order code is easier to read and review. Behaviour must stay exactly the same.

Right now removeEntry walks entries from the end and takes out every element identical to the given entry. It collects each one into a Vector called temp and returns it. sendToBottom calls it and then, once per removed element, shrinks that vector and inserts pe at index 0. removeSelected walks backward and takes out every selected entry, calling damage() on each. It adds them to temp at the end when forward is true and at the front otherwise, then returns temp. frontSelectedEntries and backSelectedEntries pop that vector from its tail, appending to entries or inserting at index 0. The logic is fine. The problem is only that "temp" hides whether the vector is a removal result or a selection result.

I'll rename each local to match what it holds. In removeEntry and sendToBottom it becomes "removed", and in removeSelected, frontSelectedEntries and backSelectedEntries it becomes "selected". That follows the method that produces the vector, so a caller's local reads the same as the callee's return value. I considered giving the methods a shared helper or changing their signatures, but that goes past a readability fix and could move ordering behaviour. I'm leaving signatures, loop bounds, the decrement-before-index pattern and the forward/backward insertion choice untouched. None of these locals leaves its method, so nothing outside ModelInfo needs updating. I'll keep the existing indentation as it is, including the spaces-versus-tabs mix near the end of removeSelected, so the change stays a pure rename.

Since only names change, the existing behaviour is the thing to guard. A test should check a few things. sendToBottom moves every occurrence of an entry to index 0. frontSelectedEntries puts selected entries at the end in their original relative order. backSelectedEntries puts them at the start, also in their original order. damage() is still called on each selected entry. I'd check it compiles and look for any other "temp" locals in this file worth the same treatment.